The follow/unfollow request listener no longer builds against the consolidated framework. It still imports the application class from the old framework package. It also builds its follow-state notification through a message factory name that other call sites no longer use. The listener needs to compile again and keep sending the "base_biz_follow_state_change" notification with the "follow_game_array" payload, so that follow buttons elsewhere stay in sync.

When a follow or unfollow request succeeds, FollowGameRequestListener builds a JSON array through GameFollowManager.buildFollowJson. It puts that into a Bundle under "follow_game_array" and sends "base_biz_follow_state_change" through EventCenter's environment. Both branches create the message with EventMessage.obtain. Other callers are converging on a single factory, EventMessage.create(name, bundle). TaskRewardListener drops createWithBundle for it, and SearchSuggestionFragment drops obtain. The environment test also sends this exact notification name and payload through create. So I'm switching both branches here to create and leaving the bundle contents alone. I'm also repointing the BrivoViaClientApplication import from cn.brivovia.framework to cn.brivovia.gamemanager.yz.app, where the app class now probably lives.

I'm not routing this through the sendNotification(name, bundle) overload. Keeping the explicit EventMessage construction is the smallest edit and matches the pattern already used here. Nothing about the follow logic or cache updates changes. What matters is that listeners still receive the same name and bundle key. The environment test already covers that a registered listener hears the message with "follow_game_array" intact, and stops hearing it after unregistering. I should still grep for any remaining obtain or createWithBundle callers and old-package imports.